FileViewBasePresenter refers to framework types and the base presenter's view through opaque names: imports of com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2, and a view field called d_4. These names do not match the framework's readable API that the other presenters in the module are moving to, so the class is hard to read and likely to break as the rest of the module changes. It should refer to the same image loader, app manager and root view by their real framework names. What it does when opening or downloading a file must not change.

Right now the presenter injects a c_2 into a field named appManager and a d_2 into a field named imageLoader. It reports everything to the view through d_4. openFile stops with a message if the pojo is null or its net info is invalid. It then calls resetNetInfo, stops with a message if the file name is blank, shows loading and hands off to CommFileUtil.openFile. When that returns, onOpenFileResult hides loading and calls onSaveFailure if openType is 1, or onSaveSuccess otherwise. onOpenFileError hides loading and shows the message produced by BL_NetErrorMsg.convertStatusCode. None of that logic needs to change. What needs to change is the set of names the class depends on.

The sibling presenters being updated alongside this one all use the same mapping. c_2 becomes com.jess.arms.http.imageloader.ImageLoader, d_2 becomes com.jess.arms.integration.AppManager, d_4 becomes mRootView, the model reference c becomes mModel, and e_2.b becomes RxLifecycleUtils.bindToLifecycle. SalaryDetailPresenter and FacePresenter follow it, and so does ClientListPresenterLfn in another module. I am applying the same mapping here so that every presenter compiles against one consistent view of BasePresenter. This class only needs the two import swaps and the view rename. It never touches the model or the lifecycle helper, so it gets no RxLifecycleUtils import.

I change the types and keep the field names. That means the field called appManager becomes an ImageLoader and the field called imageLoader becomes an AppManager. FacePresenter has the same pairing. The names no longer describe the types, and that deserves its own look, probably together with whatever reads these fields. Renaming them here would make this step bigger than a straight replacement of names. The class comment also mentions d_4 by name, so it has to say mRootView afterwards.

Other presenters still using the old names must move to the new ones in the same step, or the module will not build. I still need to confirm that BasePresenter really declares mRootView and mModel. I also need to check that FollowView still offers showMessage, showLoading, hideLoading, onSaveSuccess and onSaveFailure. Tests should cover these cases, each reached through the view. A null pojo shows "下载失败,网络文件无效!" and never shows loading. A blank name after resetNetInfo shows "下载失败,待保存的文件名称无效!". A successful open hides loading and sends openType 1 to onSaveFailure and any other value to onSaveSuccess. An error hides loading and shows the converted message.